Several local names in ControlPanelActivity say the wrong thing. In both click handlers, the variable holding the SQLiteOpenHelper is called `db`, the same name the callbacks use for the actual SQLiteDatabase. So `db.close()` and `w.close()` read as if two databases are being closed. In computeStageOne, the input to the square-root round trip is called `stage`. A string produced by a character replacement is called `cls`, as if it were a class name. I want each name to describe what it holds, with no change in behaviour, so the file can be read and reviewed without tracing every declaration.

Right now both click handlers build an anonymous SQLiteOpenHelper, one for "khmnbgdnxfpikqgdumwnnlum.db" and one for "odmybigfgdibdzzutybj.db". Each is stored in a local named `db`. Inside each anonymous class, onCreate and onUpgrade take a SQLiteDatabase parameter that is also named `db`, and that parameter is the one that runs the CREATE TABLE. Outside the class, `db.getWritableDatabase()` returns the database held in `w`. The finally block then closes `w` and `db`. So one name refers to a helper a few lines up and to a database a few lines down. A reader who skims can easily think the same object is closed twice.

The naming is the whole problem; the logic is fine. The open, insert and close sequence is correct as written. The INSERT binds its values as arguments. The helper is closed after the database it handed out. I don't want to restructure any of that, only rename.

I'll call the helper local `helper` in both handlers and update its two uses in each: the getWritableDatabase call and the close in finally. I'll leave the callback parameter named `db`, because there it really is a database, and it keeps the standard SQLiteOpenHelper signature. Renaming the parameter instead would be the odd choice, since the outer variable is the one with the misleading name. I'll also keep `w` as it is. It is short, but it isn't wrong, and changing it would add churn with no benefit.

The same approach covers the two smaller names. In computeStageOne, `stage` is just the number 193 passed through Math.sqrt and then Math.pow. The comment below it already calls it the value being restored, so `base` fits better. In the first button's handler, `cls` holds the result of replacing 'x' with 'j' in a literal string. As far as I can tell nothing later in the handler reads it, but I'll confirm that when it compiles. I'll name it `replaced` to match what it is. The same rename is happening in other activities, so it is also consistent with them.

There are a few things to watch. The local holding the string needs to be renamed at every use, and the compiler will catch any I miss. The Intent setup after it must keep reading whatever it reads now. Inside each anonymous subclass, `helper` is not referenced, so there is nothing to capture or shadow there. I'll leave the database file names, table names "frawjfchywxhlxgtuqo" and "nogmnmjcjbwbwhv", column lists and inserted values exactly as they are. Changing any of them would point the app at a new file or table and strand existing rows. The comments near these blocks describe behaviour rather than variable names, so they stay accurate. The comment about squaring the root only approximately restoring 193 also remains true.

Since the behaviour should be identical, the main check is that the file compiles and each button still does what it did before. A useful test clicks each button twice and checks two things: the matching database file exists with its table, and the table holds two rows with fresh ids and the expected name and value strings. That confirms the helper is still opened and closed correctly after the rename. It also confirms the two buttons still write to separate files, so their rows never mix.